Several Robolectric test classes open the resume editor the same way: they tap a row's name in the resume list, then build Maintab from the Intent that tap starts. Each copies these steps. Collapse them into one shared routine so every suite opens the editor identically and there is only one place to change.

Today the ContactSkillObjectiveTabsTest helper finds the row whose adapter item is "Second". It calls getView on the adapter for that row, clicks row_name, and asserts that Util.resumeid equals RESUME. Only then does it pull the next started activity from the list's shadow and build Maintab with setup. PreviewTest, ListTabsTest, PhotoSignTest and EditorTabsTest each repeat the same click-then-build pair with small differences. PhotoSignTest, for example, uses the last visible child. I'm putting a static openEditor(list, position) in EditorTabsTest, because that suite owns "reaching the editor". It returns the ActivityController, so callers that keep the controller, like ListTabsTest and PhotoSignTest, can use it directly, and others call get().

Here, the resumeid assertion moves after the build. That still works because the click happens inside openEditor. The helper gets its row through HomeAndResumeListTest.row rather than adapter getView, and I should check that this gives the same clickable row for position "Second". Once no other code here uses them, the Intent and Robolectric imports in this file can probably go. The existing tab assertions remain the test.